The background selection dialog crashes when it opens if no background matches the selected tab's type. With no tab selected, that means when no background has a null type. The dialog should open normally and simply show no preview in that case.

Right now, after the dialog wires up `rvBackground` with its grid layout and `backgroundsAdapter`, it reads `filteredBackgroundList[0]` and loads that entry's `imageUrl` into the preview. The existing comment admits this needs at least one background of the selected tab's type, because indexing an empty list throws. The safe-call after the index is misleading: it only covers a null element, not a missing one. With no tab selected, the filter matches only null-typed backgrounds, and the list is probably often empty, so the dialog crashes during setup.

The fix is to take the first element only if there is one, using `firstOrNull()`, and keep the existing `?.imageUrl?.let { loadPreview(it) }` chain. A separate emptiness check would work too, but it adds a branch for no benefit. An empty list, a null element and a null `imageUrl` all now skip the preview quietly. I'll update the comment to match. A test should open the dialog with no matching backgrounds and confirm it doesn't crash and `loadPreview` is never called. It should also confirm that the first match's URL is still loaded when one exists.